The tabbed-screen binding classes name their shared views generically (tabLayout, viewPager, pager), so the names don't say which screen a view belongs to. They also disagree with the view IDs elsewhere. Rename the tab and pager fields in TabsBindingBase to match this screen's filter-specific IDs.

TabsBindingBase holds a TabLayout field called tabLayout and a ViewPager2 field called viewPager. The constructor assigns both from parameters of the same names, next to the error, loader, no-internet and content bindings. Generated binding field names follow the view IDs in the layout. This screen's IDs are probably being changed to filter-specific ones, tabsFilters and vpFilters, so the fields need the same names. The sibling bindings get the same treatment in the same sweep: tabsContainer with vpSkills, and tabsContainer with vpHome.

I rename only the two public fields and leave the constructor parameters as they are. The subclass that passes the views in should not need to change. Because the fields are public, every caller that reads tabLayout or viewPager on this binding needs updating, probably fragments that attach a TabLayoutMediator. The matching layout IDs need a look too. A check should confirm that tabsFilters and vpFilters hold the views passed in, and that the project compiles with no leftover references to the old names.